When a saved designer is loaded back from the local "my designers" table, the experience field comes back empty, even though the rest of the profile (phone numbers, works, collective pictures) is restored. Designers read from the local store should carry their experience, just as they do when first saved, so screens that show it are not left blank.

In T_MyDesigner, two read paths walk a cursor and fill a designer object column by column. Both restore designerCollectivePics through Gson, then designerPhoneNum, designerMobileNum, designerWorks and the rest. Neither reads designerExperience, so every designer built from the table has no experience value even if one was stored. I need to check that the table's create statement and the insert/update code really include a designerExperience column. If the column does not exist, getColumnIndex returns -1 and getString on it will probably throw, so this fix depends on that.

The fix is to read the column in both loops, right next to the other plain string fields. I could pull the shared mapping into one helper, but the two loops differ only slightly, and a small matching change in each is less risky here. A null value in the column simply gives a null experience, which matches how the other string fields are handled. A test should save a designer with an experience value, read it back through each method, and check that the value survives the round trip.